MyCreatedHistoryFragment still refers to GameListAdapter, BaseFragment, MessageDialog and RecentCreateGameCache by their old package paths. It also calls a DisplayUtil helper. Those classes now live under the mconline packages, and the display helper is DisplayUtils, so the fragment falls out of step with the rest of the project. The fragment should resolve against the current locations and behave exactly as before, including the swipe-to-delete button sizing.

The fragment imports GameListAdapter, BaseFragment, MessageDialog and RecentCreateGameCache from the zaltalix packages. For the swipe menu it calls DisplayUtil.dpToPx and DisplayUtil.pxToSp: the delete item is set 80 dp wide, and its title text size comes from 32 px converted to sp. These classes have moved to com.duowan.mcbox.mconline and com.duowan.mconline.core. CreateGameActivity already imports the mconline adapter, popup and RecentCreateGameCache, along with DisplayUtils from com.duowan.zaltalix.core.probe. So the fragment's references are probably stale.

I repoint only the moved imports and switch the two helper calls to DisplayUtils, keeping the same arguments. LoginChecker, CreateGameActivity, LoginActivity, WorldItem, R and WorldLoader still come from their current packages, because the other file keeps WorldItem, R and WorldLoader unchanged too. I am not adding a shim or alias under the old package names. That would hide the move and leave two paths to maintain.

I still need to check two things: that DisplayUtils offers dpToPx and pxToSp with the same signatures and return types as the old helper, and that the mconline BaseFragment supplies whatever this fragment overrides. Other callers of the old packages probably need the same update. The check is that the project builds and the swipe delete button still shows "删除" in white, at the same width and text size as before.